Every Compose layout-node emission site reaches the ComposeUiNode companion through the unclear alias B0.k_2.g. That name hides what the code touches, and it is used in many screens and utilities. Refer to the companion by its real identity everywhere, with no change in behaviour.

Right now each place that emits a layout node builds the same preamble. It reads composer.P and composer.n(), and it materializes the modifier through c0.a_2.d. Then it touches B0.k_2.g with a getClass() call before taking the node factory from B0.j.b. The getClass() call seems to exist only to force the companion object to initialize. Nothing in the name k_2.g tells a reader that this is ComposeUiNode.Companion, so I want to spell it out as androidx.compose.ui.node.ComposeUiNode.Companion. In files that imported k_2, I swap that import for ComposeUiNode. In files that qualify the name inline, I use the fully qualified form to match. The other imports, such as B0.j and B0.i_2, stay as they are.

The change has to be a pure rename at every site, including the second site in files that have more than one, like ComposeUtils, AuthScreenContent, ComposeUiUtils and ProductDetailsContent. The applier checks against Q.f_2 and the Q.e_2.K() paths stay untouched. I still need to confirm that no remaining reference to B0.k_2 survives elsewhere in the project. A build, plus a rendering smoke test of the affected screens, should show identical behaviour.